The reader cannot get a comic's chapter list from the server, and it cannot unlock a paid chapter. The API has no calls for either. The new reader screen and its buy-chapter sheet need both: they must list chapters with price and lock state, and let a logged-in user spend coins to unlock one.

Right now ApiService covers collections, coupons, payment items and similar, but nothing for chapters. The new reader activity's view model has to load a comic's chapters and buy a locked one, so I'm adding two suspend endpoints. The first is a GET `chapters` keyed by `comicId` that returns a list of `ChapterList` (id, title, price, locked). The second is a form-encoded POST `buyChapter` that takes `comicId` and the chapter's Long `id`. I follow the existing `deleteCollections` pattern with `@FormUrlEncoded` and `@Field`, and wrap both results in `Bean` like the rest of the service.

For the purchase I'm returning `UserInfo`, not a bare string. The caller can then refresh the displayed balance straight away without a second request. The coin-purchase tests will depend on that. The test server probably needs matching handlers for both paths, and that still needs a look. The chapter bean also needs importing here.